When only Virtual Home Office is installed and the user picks it in the app spinner, joining a meeting still fails. The user gets the toast "Please install Virtual 5G or Virtual Home Office as mentioned above", because the check looks only at the Virtual 5G package. A user who has either companion app should be able to join through it.

The install check in MainActivity's join path calls isPackageInstalled on virtual5G no matter what is selected in spinner_adarasuite. A device that has only com.mirera.android.vho is therefore turned away, even though the user chose Virtual Home Office and that app is what would be launched. I could accept the join when either package is installed, but that would let someone pick Virtual 5G, lack it, and get past the check anyway. So the check should follow clickedAdaraSuiteAppName: "Virtual Home Office" maps to com.mirera.android.vho, and everything else keeps virtual5G.

In MainActivityTest, installCompanionApps always installs both packages, so no test can express "only VHO is present". I'll give it an optional varargs list of packages and keep both as the default, so existing callers stay unchanged. The existing test already checks that the toast appears when nothing is installed. I'll extend it to install only VHO, select spinner position 1, idle the main looper, and assert that the started intent targets com.mirera.android.vho. This assumes position 1 is Virtual Home Office, which I need to confirm against the spinner's entries.